The Android logger keeps the last "what a terrible failure" error so the next start can report it, but today it writes this through a shared settings constant as an environment-level setting. It should be stored as an ordinary configuration value owned by the logger. Null log messages should also be logged as empty text, not the word "null".

Today AndroidLogger's setLastWtfError reads _settings into a local and, if it is set, stores the error under ISettings.LAST_WTF_ERROR_SETTING as SettingType.ENV, passing an extra true flag. The logger depends on a key defined on the settings interface and on a setting type that probably belongs to the environment, not to app configuration. I want the logger to own its key, so I give it a private constant "LastWtfError" and store the value as SettingType.CONFIG through the three-argument setValue. Whether the old constant and the four-argument overload are still used elsewhere needs a look. Also, the code reading the error back at startup has to use the same key and type, or the error saved before a restart is lost.

_settings is probably set on one thread and read by the logging threads, so I make it volatile, and I keep the single read into a final local so that the null check and the call see the same object. In log, a null message currently prints "null". I print an empty string instead, the same way a null tag already becomes "". A test should check that setLastWtfError writes under "LastWtfError" with CONFIG, does nothing and does not fail when no settings object is set, and that a null message comes out as empty text.